The playback settings fragment reaches the error alert manager's shared instance through a function-call style accessor. The manager's singleton is now exposed as a Kotlin property, so these call sites no longer match and need to follow the new form so the module builds again.

In SongSettingPlaybackFragment, when writing a parameter fails, the code calls ErrorAlertManager.sharedInstance().showErrorAlert(result!!) and then pushes the value held in parameterStorage back to the UI. This happens in two failure paths: the general parameter change handler and the GUIDE_LAMP_LENGTH handler. The manager now exposes sharedInstance as a property, probably on a companion object, so the call form with parentheses is stale. I switch both sites to sharedInstance. I am not adding a compatibility function on the manager, because keeping two ways to reach the singleton would only invite drift. The error display and the write-back of the stored value stay the same.

Other callers of sharedInstance() across the project probably need the same update. I still need to search for them. A test should confirm that a failed write still shows the alert and restores the switch or length value from parameterStorage.